The navigation jobs test's offline-download check waits up to a custom 120-second timeout for the routing segments to finish, while every other wait in the class uses the shared job timeout. The test should use one consistent wait for all of its steps.

In NavJobsTest, waitFor takes an optional ms argument that defaults to Jobs.WAIT and passes it to waitUntilAtLeastOneExists. Only the offline-data download check overrides it, waiting up to 120_000 ms for "13 of 13 routing segments". The very next wait, for "1 elevation tiles", already uses the default. Keeping a per-call override means this one step has its own timeout and may be slack or brittle in a different way from the rest. Whether Jobs.WAIT is long enough for the routing download still needs a look.

I drop the parameter and make waitFor always pass Jobs.WAIT, so no call can set its own timeout again. Leaving the parameter in place and just deleting the argument would also work, but that keeps a knob nobody should use. The download call is the only one to update. The test still needs to confirm the routing-segments text shows up within Jobs.WAIT. The checks on the thailand_laos and contours labels and on the rd5 file containing "Huay Kaew Road" do not change.